The group details screen marks the nullable result parameter of its HTTP error callbacks with an annotation imported from an unclear package, `d.k0_2`. Readers and lint tools cannot tell what it means. The screen should use the standard AndroidX nullability annotation, so the code is readable and the nullability contract is understood by tooling. This matches the same cleanup being made across the other screens and fragments.

GroupDetailsActivity imports `d.k0_2` and applies `@k0_2` to the `Object result` parameter in three `onError` overrides. Two of them show a toast, either the `error_tip_033` string or the exception message. The third is empty. The name says nothing about its purpose, but in every usage it marks a value that may be null. Replacing it with `androidx.annotation.Nullable` states the contract plainly and lets lint flag unchecked dereferences. The other screens, such as HomeMyContentFragment, DiscoverViewPagerFragment and EditSectionActivity, get the identical swap, so I keep the same import placement for consistency.

The bodies of these handlers don't touch `result` beyond passing it to `super.onError`, so behaviour is unchanged. I still need to check that the `onError` signature in the callback base class accepts the AndroidX annotation without a mismatch warning, and that no other reference to `d.k0_2` remains in this file once the import is gone. Otherwise the file won't compile. There's no runtime change, so the main check is that the file compiles and that error toasts still appear as before.